WorkConstraintsTracker is built on a private copy of the constraint machinery: its own logger, executor, controllers and trackers, with the state-based constraints chosen by bare integer codes. It also reaches into controller and tracker internals (callback, current value, work spec ids, tracker lock and listener list) to do its work. I want it to sit on WorkManager's own constraint controllers and logging instead, so that constraint tracking behaves the same as the library's. Work with met constraints should still be reported to the callback, and blocked work should still be reported as not met.

Right now the tracker builds seven controllers. Five are StateConstraintController instances told apart only by the integers 0, 1, 4, 2 and 3, followed by BatteryNotLowController and StorageNotLowController. The rest of the class treats those controllers as open structs. replace() nulls each controller's callback field and calls updateCallback with currentValue, then sets the field back to this. reset() clears workSpecIds itself, then takes tracker.lock, removes the controller from tracker.listeners and calls stopTracking when the list is empty. areAllConstraintsMet() reads currentValue, calls isConstrained and checks workSpecIds. Every one of those steps copies logic that belongs inside a controller, and all of it is tied to one private layout of fields.

The need is to run on the androidx.work controllers. I'll use BatteryChargingController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController in place of the five integer-coded ones, plus the androidx BatteryNotLowController and StorageNotLowController. The taskExecutor type becomes androidx's TaskExecutor, and logging goes through androidx.work.Logger, so TAG comes from tagWithPrefix rather than createTag. The array order matters because areAllConstraintsMet logs the first blocking controller in array order. I'm keeping the same positions, assuming the integer codes mapped onto those five controllers in that sequence. That assumption needs a quick check against the old StateConstraintController.

I could keep poking at fields on the new controllers, but they don't expose that layout, and they already give me what I need. setCallback(null) and setCallback(this) replace the manual swap-and-notify in replace(). reset() on the controller clears its ids, drops its listener and stops the tracker when no listeners are left, so the lock handling moves out of this class. isWorkSpecConstrained(workSpecId) replaces the three-part check, and a null, unknown value still does not block work. mLock is still held around every loop. The old lock-order comment, mLock before tracker.lock, no longer describes anything this class does, so I'll reword it to say what reset now does.

The class also has to implement ConstraintController.OnConstraintUpdatedCallback instead of the private ConstraintsCallback, which means providing onConstraintMet and onConstraintNotMet. onConstraintMet cannot forward its list blindly. One constraint becoming met says nothing about the others, so under mLock I filter the ids through areAllConstraintsMet. Only ids with no blocking controller go to mCallback.onAllConstraintsMet. areAllConstraintsMet takes mLock again, which is fine because Java monitors are reentrant. onConstraintNotMet forwards the list unchanged to onAllConstraintsNotMet. Both methods guard against a null mCallback, since the field can be null.

In this file, the WorkConstraintsCallback import now points at androidx.work.impl.constraints. Any caller that constructs this tracker has to pass an androidx TaskExecutor, and callers probably need a look for that. The old controllers, trackers, logging and executor packages may become unused here. Whether they can go depends on other users, which I still need to check.

A test should pin down four things. First, when one controller reports a constraint met for ids that another controller still blocks, onAllConstraintsMet receives only the fully unconstrained ids, possibly an empty list. Second, onConstraintNotMet passes every id through. Third, after replace(), every controller has this tracker as its callback. Fourth, after reset(), no controller is tracking work and trackers with no listeners left have stopped. It is also worth asserting that with mCallback null neither callback path throws, and that areAllConstraintsMet treats an unknown state as not blocking.